The dictionary class no longer compiles against the current runtime types. The variant and object accessors it calls, and the double number-type constant it matches on, still use older spellings. The runtime has since moved to all-lowercase names. Other code also needs to set a dictionary's case sensitivity from outside the class. The dictionary should build again, keep its key-normalisation behaviour, and expose a way to set case sensitivity.

Right now `dictionary` reaches into variants and objects through `variantValue` and `objectValue`. When it normalises a key it matches `xojonumber.numtypes.double_`. The supporting types now expose lowercase members (`variantvalue`, `objectvalue`) and the plain `double` case. The same rename is going through other classes such as `jsonitem` and `mobilescreen`, so this file only needs to follow it. I'll change each use in the cast helper, in `fromvariant`, in the key-normalisation routine and in `SaveCaseInsensitiveKey`. The local variable named `variantValue` inside `fromvariant` is just a binding, so it can keep its name. Behaviour should stay the same. Integers still map to Long, doubles to Double and currency to BigNum, any other numeric type still becomes an empty string, and strings are still lowercased unless the dictionary is case sensitive.

For outside callers I'll add a small top-level extension that assigns `_casesensitive`. I'm using an extension rather than widening the field, which matches how the runtime exposes setters. It only compiles if `_casesensitive` is visible at file level, which I still need to check. A test should pin down several things. An integer key and an equal double key should keep resolving as before. Keys that differ only in case should collide when case sensitivity is off and stay apart when it is on. `fromvariant` should still return null for a nil variant.